The dropdown card content class does not build because it imports `level.game.level_core.R`, which does not resolve here. Sibling UI classes (the yearly wrap text builder, the referral lambdas, the emoji dialogs) have the same problem. The card should compile without that generated resource class. It must still show the same 24-wide close icon, and both buttons must keep the same medium text font at 16 sp, so nothing visible changes. This matters because an unresolved import in one composable blocks the whole module from compiling.

The card content uses `R` from `level.game.level_core` in three places. The close icon painter is loaded from `R.drawable.ic_close_button`. The primary and secondary button font families are built from `R.font.text_medium`. The `R` import does not resolve, so every use fails and the class cannot compile. The other composables named in the task fail for the same reason with their own drawables and fonts.

Adding a dependency on whatever module generates that `R`, or recreating a stub `R`, would pull build wiring into a UI file. Those are also probably not the routes the rest of this code takes. Instead, I drop the import and pass the integer resource ids straight to `PainterResources_androidKt.a` and `FontKt.a`. The close icon becomes 2131231320 and the medium font becomes 2131296276. The call shapes, icon size, font size and style flags stay exactly as they are.

The risk is that raw ids are only correct if they match the resource table the app is actually packaged with. If resources get added or reordered, these numbers can silently point at a different drawable or font, or at nothing. I still need to confirm each number against the current resource table rather than assume it. The comment in the card says both buttons load the same font so their labels match. That means both must get the identical id, and I keep it that way. The sibling files need the same treatment with their own ids: display font, WhatsApp and seek icons, and the emoji badges.

A useful test renders the dropdown card and checks three things. The close icon resolves without a resource-not-found error, clicking it still calls `onClose`, and both button labels load a font. Ideally a check also ties each literal id back to the expected resource name, so drift gets caught.